The visual-master helper classes have names that no longer say what they do. There is a debug-config holder, a lux "section" utility whose ISO conversion is really a lux-to-level mapping, and a visual-mode store that also holds lux section and MEMC level. Its accessors mix "get" and "save". This makes the foreground monitor service and its receivers hard to read and to test. I want consistent, descriptive names across these helpers and their callers, with unchanged behaviour. I also want tests that pin the service's state-restore path and the lux level mapping, so later refactors stay honest.

Today the monitor service keeps a `modeStore` typed as `VisualModeStore` and builds it as `PreferenceVisualModeStore` in `onCreate`. When it restarts outside the boot path, it reads back the previous mode, lux section and MEMC level through `getVisualMode(-1)`, `getLuxSection(-1)` and `getMemcLevel(-1)`. In `propertyChange` it persists each new value with `saveVisualMode`, `saveLuxSection` and `saveMemcLevel`. Debug logging in `onCreate`, `onStartCommand` and `onDestroy` is gated on `DebugConfig.DEBUG`. The ISO intent handler calls `SectionUtils.toIsoSection(iso)` when `SINGLE` is set and `iso >= 0`, and forces the `-99` sentinel when `SINGLE` is not set.

None of this is wrong in behaviour. The problem is the vocabulary. The store is called a visual-mode store but holds three independent pieces of current state. Its read and write verbs don't pair up. "Section" and "ISO" in the utility obscure that it maps a raw reading onto a small level index. Anyone writing a test has to learn these mismatches first. So I am renaming instead of restructuring. The store interface becomes a general preference store, the SharedPreferences-backed class is named for its backing, and the accessors become symmetric `getCurrent…`/`setCurrent…` pairs. The debug flag moves to a build-flags holder, and the ISO mapping becomes `LuxSectionUtil.mapToLevel`.

I considered leaving the old names in place as thin wrappers around the new ones to limit the blast radius. I'm rejecting that. Two names for the same thing is exactly the confusion I'm trying to remove, and with the project in hand every caller can be updated in one pass. The call sites in this service are mechanical swaps. The `-1` defaults on reads stay as they are, and so does the `-99` reset after a mode change and in the non-single ISO branch. The conditions around them keep their current form: the `iso >= 0` guard, the `focusState.bX()` checks before `sendVisualModeCommand`, and the boot-complete branch.

Other files have to move too. `ServiceMessageHandler`, `ScreenStateReceiver` and `AsusVisualMasterReceiver` all gate logs on the debug flag and need the new import. Anything else that references the old config, lux utility or store classes probably does as well. Settings screens or other services that persist mode state are likely candidates and still need a look. The `focusState` field and its single-letter methods have unclear names. I'm leaving them alone here, since renaming them is a separate concern and the tests will reach into them as they are.

For edge cases, the risk is a rename that silently changes semantics. An example would be a `setCurrent…` that writes to a different preference key than the old `save…` did. Then previously saved state would stop restoring after an update. I'll check that the keys behind the renamed accessors are unchanged. The lux mapping's boundaries also matter, because an off-by-one at a threshold would shift the applied picture level.

The tests should lock this down. A Robolectric service test should seed the store with a visual mode and a lux section and start the service with `boot_complete`. It should assert that `focusState` comes back with those values and the expected MEMC level, and that the light sensor listener is registered. After a second start command, it should check that the app's own package is applied and the MEMC setting is written to `Settings.System`. A plain unit test for the lux utility should hit `mapToLevel` exactly at its bounds: 400 maps to 0, 401 and 800 map to 1, and 801 maps to 2. It should also cover the hysteresis in `adjustSection`, where values between a lower and an upper threshold leave the section where it was.